In the category add screen, after a user searches for goods by name, scrolling to the bottom still fires the normal category paging. It bumps the page counters and loads unrelated category goods on top of the search results. Search results can also fail to appear when the list was hidden earlier. Pulling up during a search should not mix in category pages, and matching results should always be visible.

The load-more listener on categroySm always increments page and page2 and then calls ThreeView(). ThreeView() builds its request from vegetableCategoryId and page and feeds the reply into getGoodShow. The search path only resets page to 1, stores vegetableName and calls getSelect(). Nothing records that the list currently holds search results. So a pull-up after a search appends category goods using a page number the search reset, which corrupts both views.

I'll add a boolean field, searching. It is set to true in the search branch just before getSelect() and cleared at the top of ThreeView(). Any return to category browsing then resets it, wherever that call comes from. While the flag is set, the load-more handler calls categroySm.finishLoadmore() and returns before touching page or page2. The finish call matters because otherwise the footer spinner stays stuck. I'm not adding paging for search itself, since getSelect() appears to fetch a single result set.

In the select-results handler, when the list is non-empty, I'll also make categroyTwoRc visible. Some earlier path probably hid it, for example an empty category result, and then search results would render invisibly. A test should check that load-more during a search leaves page unchanged and ends the loading state. It should also check that choosing a category afterwards re-enables paging, and that search results show even after an empty category load.